Null checks and equality comparisons in this class and many others go through a project-local Checks helper. That helper takes the parameter or expression name first and the value second, which is the reverse of the standard Kotlin runtime checks. It also exists under more than one package. This mix makes it easy to pass arguments in the wrong order and keeps two parallel helper APIs alive. The goal is for all of these call sites to use the standard Kotlin runtime intrinsics directly, with the same guarded values, the same names in failure messages and the same equality results as today.

Today the class guards its inputs with Checks.checkNotNullParameter, passing the name first and the value second. It does this in toProtocolNames, encodeProtocols and encodeUtf8. It validates non-null results with Checks.checkExpressionValueIsNotNull: the UTF_8 charset, the bytes from getBytes and the copyOfRange result. isDalvikVm compares the VM name with Checks.areEqual. The other affected classes follow the same pattern with checkParameter, checkNotNullParameter, checkExpression and areEqual. One of them imports the helper from checks.Checks rather than runtime.Checks. The helper is a thin duplicate of what the Kotlin runtime already offers, and its argument order runs backwards from it.

I am switching every call to kotlin.jvm.internal.Intrinsics rather than fixing the order inside Checks or unifying the two Checks packages. This class already works with okhttp and okio types, so the Kotlin runtime is probably on the classpath already. Using it removes a whole helper layer instead of polishing it. In this file the method names stay the same: checkNotNullParameter, checkExpressionValueIsNotNull and areEqual. The only real edit is the argument order, value first and name second, plus the import. In other files checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue.

The risky spot is the order swap. A mistake is caught by the compiler when the value's type is not String, as with the List in toProtocolNames, the Charset and the byte arrays. encodeUtf8 is different: its value is itself a String. Swapping the arguments wrongly there would still compile and would silently check the literal "$this$encodeUtf8" instead of the input, so that call needs careful reading. areEqual is symmetric, so its order does not matter for isDalvikVm or the equals methods. The failure message texts, such as "protocols", "UTF_8" and "copyOfRange(...)", must stay exactly as they are. I should also check whether the exception type thrown on null differs from what the old helper threw, and whether any caller or test catches a specific type. Once no callers remain, both Checks classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down four things. Passing null to toProtocolNames, encodeProtocols or encodeUtf8 must fail with a message naming "protocols" or "$this$encodeUtf8". A non-null string passed to encodeUtf8 must still produce the right bytes and keep utf8 set to the source string. encodeProtocols must still emit length-prefixed names. isDalvikVm must return false on a regular JVM. For the equals methods in the other classes, equal and unequal instances, including null fields where allowed, should compare as before.